On a new MVS repository whose block sizes are left as the setup page shows them, sending a shelf with its books and index to that host goes wrong. The block size the page displays should be the one the repository keeps, because book and index transfers compute their space allocation from it.

When the OS/390 file type page loads a file type, it sets the block combo to fileType.blkSize(). The combo is not editable, so an empty value is not in the list and the first entry stays showing. Nothing is written back, though. The file type keeps an empty block size until the user actually picks an entry, and the page misleads anyone who accepts the default. A book or index send to such a repository then works its space allocation out from that empty value.

I could fill the default in wherever the allocation is computed. That would leave the shown value and the stored value disagreeing. I would rather store what is shown, at load time. I do it only when blkSize() is empty, by calling setBLKSize with the combo's selected item, trimmed, so sizes a user already chose stay as they are. To test it, I'll build an MVS repository through File > New > Repository, clicking Next past the block sizes, and send a shelf to it. The shelf, both books and the index should all land.